The antivirus screen signals its exit to the screen-lock notice logic with a bare number for the notice type. Nothing ties that number to its meaning or to the values the receiver checks. Callers should use the named screen-lock notice types so the two sides can't drift apart.

When the antivirus flow finishes, it posts a delayed runnable that calls ScreenLockBroadcasts.sendExitBroadcast(4) and then sets a result. On the receiving side, ScreenLockManager also works with raw integers: 1 for charging, 3 for app lock, 4 for antivirus. It uses them in showNoticeForType, shouldShowVirusConflict and recordVirusConflict. ScreenLockPrefs already owns the per-type conflict bookkeeping, so I'm putting the named type constants there (CHARGING, APPLOCK, ANTIVIRUS) rather than adding a separate enum. Each constant must keep its current numeric value, because these values probably end up in stored preferences, and changing one would orphan existing records.

In this activity I import ScreenLockPrefs and pass ScreenLockPrefs.ANTIVIRUS in place of the literal 4. The 400L delay and the result handling stay the same. ScreenLockManager gets the same substitution in every spot. A test should pin down that ANTIVIRUS equals 4, APPLOCK equals 3 and CHARGING equals 1. It should also check that an antivirus exit still triggers the antivirus notice.